HuoPanActivity uses cryptic, abbreviated local variable and parameter names in several places. Examples are the dialog window layout params `p`, the search message `halMsg`, the guide dialog's `daoDialog` and `yindaolaw`, the list view's `playout` and `mlp`, and the setter argument `hpl`. These make the dialog sizing, the search dispatch, the guide popup and the list height code harder to read and review than they need to be. Please give these locals and parameters clear, descriptive English names. Behaviour must stay exactly the same. This is a readability cleanup only, confined to this activity.

Today the activity does several things through poorly named locals. When it sets up the area dialog, it takes the window's attributes into `p`, centers the window, and sets height and width to 80% of the display's height and width. The search click handler builds a `Message` called `halMsg`, attaches `searchHuoPanMap` as `obj`, sets `what` to 111 and sends it to `dataHandler`. The guide popup stores its window in `daoDialog`, a name that suggests a Dialog when it is really a `Window`. Its attributes go in `yindaolaw`, a transliteration that tells a reader nothing. The list height code holds the list view's layout params in `playout` and casts them into `mlp` to zero the margins. The setter `setHuopanList` takes `hpl`.

None of this is broken. The problem is comprehension: anyone reading the code must work out what each abbreviation means. `daoDialog` actively misleads about its type. I want each name to say what the object is and what role it plays.

My choices are `params` for the area dialog attributes and `searchMessage` for the search message. For the guide popup I pick `guideWindow` and `guideParams`, since the surrounding code already uses `guideDialog` and `guideView`. In the list height code I use `listParams` and `marginParams`, which keeps clear that they are the same object viewed through two types. The setter argument becomes `huopanList`, matching the `mHuopanList` field. I could go further and extract the repeated "center a dialog window and size it" logic into a helper. That would change structure, and I want this to be a pure rename that is trivially reviewable. I also leave the existing comments, the Chinese comments and the deprecated `FILL_PARENT` and `display.getHeight()` calls alone.

The main risk in a rename is shadowing or collision. I need to check that no field or other local in the same scope is already called `params`, `searchMessage`, `guideWindow`, `guideParams`, `listParams`, `marginParams` or `huopanList`. The scopes are small, but the area dialog setup is a long method, so `params` in particular needs a look. If a field named `huopanList` existed, the setter would still assign the parameter to `mHuopanList`, because the assignment target is explicit. A shadowing parameter would just be confusing. Every use of each renamed variable within its scope has to change together. For example, `mlp` is only used for `setMargins`, and `playout` is used again in `setLayoutParams`, so both of those spots must change.

Nothing outside this file should need changes. These are all locals, plus a parameter whose name has no effect on callers in Java. The public signature of `setHuopanList` keeps its name, raw `List` type and `final` modifier.

Behaviour must come out identical. A useful check is that the area dialog still sizes to 80% of the display in each direction, as the existing comment describes with 1280x720 giving 1024x576. The search still sends a message with `what` equal to 111 carrying the search map. The list height is still computed as the total row heights plus dividers plus 100, with margins zeroed. The guide dialog still fills the parent. Compiling cleanly and a quick manual pass over those screens is enough. There is no logic change for a unit test to pin down.